Attribution reporting goes through the same typed call path as the email-setting function, so its task is typed as an email-set response even though attribution has nothing to do with email and ignores the payload. The attribution call should go through the functions client's generic callable path instead. Success should still depend only on the call completing, and the parameters should match what that path accepts.

Right now AttributionRepository calls functionsClient.call("setAttributionParameters", ...) and gets back a Task<EmailSetResponse>. The awaitTask extension is declared on that type, and the success listener resumes with AttributionSuccess without ever reading the result. The response type is wrong: it ties attribution to an email-specific model it never uses. I'll switch to the client's callFunction, which yields a raw HttpsCallableResult. That means awaitTask gets retyped to Task<HttpsCallableResult>, the EmailSetResponse import goes away, and the Firebase HttpsCallableResult import comes in. I'm not inventing a dedicated attribution response model, because the payload is deliberately ignored and a new class would be dead weight.

buildParams currently returns Map<String, String?>. The callable path probably expects Map<String, Any>, so I'm changing the signature. I still need to check that every value is non-null, advertisingId's value in particular. If any can be null, I'll have to filter or default it rather than let it fail to compile. The already-completed-task branch should behave as before. The FunctionsApiClient change is a separate edit. Tests should fake callFunction and check three things: success maps to AttributionSuccess regardless of the result contents, failure maps to AttributionError, and the params still include "platform" set to "android".